Bank card numbers come out of formatBankCard grouped wrongly: the first group has three digits and the spaces sit one position too early, e.g. "123 4567 8…" instead of "1234 5678 …". Card numbers should display in standard groups of four so users can read and check them.

Right now formatBankCard appends each kept character and then checks whether the builder length is 4, 9, 14 or 19. If the last character is not a space, it inserts a space before that last character. At length 4 this puts the space at index 3, so "1234567890123456" becomes "123 4567 8901 2345 6". The check runs one character too early. The insert point is fine. The trigger has to be the fifth, tenth, fifteenth and twentieth character, so the space lands at result indices 4, 9, 14 and 19, matching the indices where the loop already keeps input spaces.

I'm changing only the length thresholds to 5, 10, 15 and 20 and leaving the keep-space condition alone. With an already formatted input, the space at input index 4 is appended at length 5 and the not-a-space guard stops a double insert. The Javadoc line about inserted-space indices also needs to say 4, 9, 14 and 19. Tests should pin down that 16 raw digits give "1234 5678 9012 3456", that already formatted input is left unchanged, that inputs of four characters or fewer get no space, and that a 19-digit number is grouped correctly.